The Rx and view helpers are scattered across several packages: app.extensions, extensions, app.util and helpers. They go by inconsistent names such as subscribeSafely and withSchedulers. Dimension lookups also go through differently named ResourceUtils methods in different packages. Callers should use one shared helper package and one resource utility with consistent names. That way each call site does the same thing the same way and new code has one obvious place to look.

Right now AudiobookFooterAdapter imports applySchedulers and subscribeSafely from app.extensions. It subscribes to the track status request with ProductPresenterCallback codes 20 and 22 for success and error. It reads the cover width through ResourceUtils.getDimensionPixelSize. Other files do the same things through extensions.*, app.util.*, helpers.withSchedulers, and ResourceUtils.getDimensionPixels or getDimensionPixelSize from res and util packages. The behaviour is the same everywhere, but the names diverge. I am moving every caller onto app.helpers (applySchedulers, subscribeBy) and the new app.resources.ResourceUtils.dimenPx. I keep the argument order and callback pairs unchanged, so success and error routing stays as it is.

In this file only the imports and two call sites change. The dimension id and context stay as passed. dimenPx wraps getDimensionPixelSize, so the rounding should not change. I still need to check where this file's ResourceUtils import comes from and point it at app.resources. I also need to confirm that app.helpers.subscribeBy keeps the error-catching semantics subscribeSafely had. A test should check that the track status success and error reach codes 20 and 22. It should also check that dimenPx returns the same pixel size as the old call.